Several fragment tests check that leaving a tab before the server answers keeps the app running. Each one repeats the same steps: hold the backend, wait for the request, sleep, then drain the main looper. None of them checks where the user ends up afterwards. The tests should share this logic and also assert that the home screen is showing.

Today the profile test in ProfileFragmentTest waits for the first getastrologerbyid request. Inside synchronized(backend) it taps action_profile and then action_home. It waits until the request count reaches 2, sleeps 300 ms and idles the looper. The Diksha, Pooja and pending tests do the same thing with their own paths. They only prove that nothing crashes. I am moving that sequence into AppTestBase as answerAfterLeaving(home, path, leave). It counts requests to the path before calling leave, holds the backend around leave plus a looper idle, waits until the count rises, sleeps, idles again, and returns the fragment in fragmentContainer.

Counting against a starting value instead of checking for any request matters for the profile test. getastrologerbyid has already been sent once on startup, so "any" would pass at once. That is why the profile test's pre-wait now only checks that some request exists before it takes the baseline. Each test then asserts that the result is a HomeFragment, which pins down that the late answer does not pull the user back to the tab they left. The looper idle after action_profile stays inside the lambda so the profile fragment actually issues its second request.